The live class list's presenter contract uses method names that describe something else entirely, such as content visibility, lock dialogs, purchase state and content positions, while the methods actually load live classes, fetch a class's info, delete a class and report paging state. Its doc comment also calls it a view contract. Anyone reading the list screen is misled. The names and doc should say what each method really does.

Today the interface declares names like showContentStatus, which loads a page of live classes, and isContentPurchased, which returns hasMore. updateContentVisibility loads a class's info, showContentLockDialog deletes a class, showProgress just sets the isLoading flag, and getContentPosition returns dataManager.getContentStatus(id). The presenter and fragment call through these names, so every call site reads as nonsense. I rename each method to match its behaviour and keep the parameters and order. The third argument of the info call becomes isAgora, because the fragment passes contentBaseModel.isAgora. I also rewrite the doc comment to describe it as the presenter contract for the live class list.

I leave the interface name, ContentView, and removeContent alone to keep the scope small. Renaming the type would probably touch many more files. The retry handler in LiveClassPresenter still reads the PARAM_WILL_DOWNLOAD extra into the renamed isAgora value. Keys are left as they are. Every override in LiveClassPresenter and every call in LiveClassListFragment has to switch to the new names. Any other implementer or caller probably needs a look too, since the build will fail there. There is no behaviour change, so compiling the project and running the existing paging and retry tests is the check.